The reader screen's tests leave several behaviours unchecked. Auto-acceleration is on by default, yet nothing confirms that reading speeds up without the user doing anything. The first-run showcase tour is checked only for appearing: not for its first step's wording and theme title colour, not for a touch moving it on, and not for the help menu bringing it back after it is finished. Bold text is checked for FB2 books but not for EPUB ones. I want the tests to cover all of this so that a regression in any of it fails the build.

Right now the speed test opens the small FB2 tale and goes straight to the fine-tune panel drag. Auto-acceleration is supposed to be on by default and make reading a bit faster after 24 seconds, but no test checks it. I'll rename the test to say it covers auto-acceleration and the panel drag. The tale is probably too short to keep running for 25 seconds, so I'll open a generated plain-text book from ReaderBooks.book(40). Then I read text_speed, tap to start, advance 25000 ms, assert the reader is not paused, assert the speed text has changed, and tap again to pause. After that the drag part works the same as before, starting from whatever speed acceleration reached, because `before` is read after the pause. I assert that the speed text differs, not a particular value, because the step size comes from settings this test shouldn't rely on.

The tooltip test currently finds a MaterialShowcaseView and checks the ViewTooltip preference. I'll extend it. The first step should show str_ShowcaseTitle0 in the colour that Utils.getShowcaseColors gives for the activity, and I'll compare it against index 0. To find the title I need a recursive walk that returns the TextView whose text matches a string, so I'll write a small static findText next to the existing find helper. To go to the next step I dispatch an ACTION_UP to the showcase view, advance 500 ms, find the view again and check for str_showcaseTitle1. The two resource names really do differ in capitalisation, so I'll use them exactly as they are.

To finish the tour I keep sending touches until no showcase view is left. I cap the loop at 8 rounds so that a tour that never ends fails on the null assertion and doesn't hang. Then I call onOptionsItemSelected with a RoboMenuItem for action_help, assert it returns true, and assert a showcase shows up again. This covers the case where the sequence already counts as completed, which is probably stored somewhere, so the help action has to reset or bypass that.

For formatting, the test currently imports an FB2 and checks bold in bottomLines. EPUB runs through a different parser and deserves the same check. ReaderBooks needs a way to build an EPUB, so I'll add importEpub there. It zips a mimetype entry, container.xml, one XHTML file per chapter and a content.opf with the title "Epub Tale", imports it through FileLoaderService and looks it up by title. In the test I finish the current activity, settle the driver, open the EPUB with two chapters, one containing <b>heavy</b>, and assert hasBold on "heavy". I pass the span text as the failure message so a failure shows what got rendered.

Things to watch: the showcase touch coordinates (10,10) just need to land on the overlay, and timing relies on 500 ms being enough for the step transition animation. If it isn't, the step-two lookup will fail clearly and not flake silently.